On the short-video detail screen, full-screen playback lacks a proper control bar. It should show the uploader and the like, favourite and follow state for the current video, along with a seek bar and times. Today the short player swaps no controller when its window switches between small and full screen. The D-pad up/down keys always jump to the previous or next video, even while the user is working inside the control bar. The full-screen control bar should take those keys while it is visible, and the screen should load its uploader and status data.

Right now SharePlayer.setPlayerState only records the new VideoStatus, clears menu data and puts "event_window_change" into the group value. Nothing changes in the receiver group when a short player goes full screen. The short branch of the controller-visibility check looks up "cover_controller" as ShortControllerCover. I want the short player to use a richer full-screen cover, ShortVideoCover, which extends ControllerCover. So in setPlayerState, when type is TYPE_SHORT, I'll call ReceiverGroupManager.setShortController with the receiver group and whether the state is FULL. That helper still needs a look or an update so it swaps the cover registered under "cover_controller". The ShortControllerCover import can then go, and the short branch of the visibility check can read the receiver as a ControllerCover, which covers either cover through the base type.

Other code needs the full-screen cover specifically. PlayerContainer must ask it whether player keys are enabled, and ShortVideoDetailActivity must ask whether its controller is visible. So I'll add getShortVideoCover(), which fetches "cover_controller" as a plain IReceiver and safe-casts it to ShortVideoCover. The cast returns null whenever the small-window controller is installed, so callers must treat null as "not in full-screen controller mode". The activity checks `!= true` and the container checks `== false` for exactly that reason. I prefer a safe cast to a typed getReceiver<ShortVideoCover>, because the typed call would throw on a mismatch. The clearMenuData call and the ordering ahead of the window-change event stay as they are.

Tests should pin down a few things. Toggling FULL and back on a short player swaps the controller each time. getShortVideoCover is non-null only in full screen. Up/down still change videos when the cover is hidden or absent. While the cover is visible, those keys reach the cover instead of changing videos.